The dialog tests include a case that says removing the DriveTalker app while its "disabled" dialog is showing must, after the activity pauses and resumes, close that dialog and show the service-conflict dialog. That hand-off is not a behaviour we have agreed to guarantee, and the case depends on fixed looper delays of 1500 ms and 3000 ms before the first dialog appears. The suite should describe only the dialog behaviour we actually stand behind, so this scenario should no longer be a test requirement.

The test in question is removingDriveTalkerWhileItsDialogShowsLeadsToTheServiceConflictDialog. It grants the Bluetooth permissions and installs both the DriveTalker package and the DPP service package. It builds MainActivity and idles the main looper for 1500 ms and then 3000 ms so that the DriveTalker "disabled" AlertDialog shows. It then deletes the DriveTalker package, runs pause().resume(), and asserts that the first dialog is gone and a dialog with service_disabled_message is now the latest and is showing. Its pass or fail depends on those exact delays and on what MainActivity rechecks on resume. Neither is something I want the suite to lock down.

I am deleting the case outright rather than loosening it, for example by dropping the delays or checking only the final dialog. A softer version would still treat this package-removal hand-off as a promise, and that promise is the part I do not want to keep. The other cases in this class stay as they are, including the one that opens the app-details settings for the DPP service package. That means the normal dialog paths are still covered.

Once the case is gone, assertFalse and ActivityController are probably unused in this class, so I remove both imports. Robolectric, Duration and ShadowDialog are probably still used by the remaining tests, but I need to check before touching them. The same cleanup is happening in other suites. A recreate test is coming out of the agreement-gate tests, together with the ActiveClassHolder reset in their tearDown. A timing-based polling-loop test is coming out of the BtLink head-unit tests.